In the landscape chart, each of the four line datasets (blue, green, yellow, purple) gets its legend label set twice: once when it is built and again right after. Please drop the duplicate so each label is set in one place and cannot drift out of sync.

In LandscapeChart each dataset is built with `unit` as its last constructor argument, and the `apply` block then sets `label = unit` again next to the colour and `setDrawCircles(false)`. The constructor is probably a LineDataSet-style one whose last argument is the label. If so, the second assignment does nothing, and if someone later changes one of the two places the legend silently uses whichever runs last. I want to remove the assignment inside `apply` and keep the constructor argument, not the other way round. The constructor needs that argument anyway, and the `apply` blocks then only set styling.

I still need to confirm that the constructor really takes the label in that position, so the legend text stays the same. The edit applies to all four series and touches only this file. A test, or a quick look at the landscape view, should confirm that each series still shows `unit` in the legend with its own colour.